The SAPP browse screen has three problems. On the search form, typing fewer than six characters in either office field and pressing search crashes the app instead of showing the usual "Lengkapi parameter pencarian" prompt. When the office-filter lookup returns "success" with a null or missing data value, the response is treated as a list, and parsing fails instead of being handled as empty. One request also builds its own request queue on every call instead of using the app's shared queue, unlike the other lookup on this screen. All three should behave consistently and without crashing.

The click handler on btnCari checks only that acKantorMonitor, acKantorPenerbit, tvTglAwal and tvTglAkhir are non-empty. It then calls substring(0,6) on both office fields to pull out the six-character code. If someone types "1234" or picks a partial entry, substring throws, and the existing comment says this runs outside the try in klikFilter, so nothing catches it. The fix is to reject this in the same guard. I add length() < 6 checks for both office fields to the condition, so short input shows the same toast as an empty field. Exactly six characters passes and gives the whole string as the code. I keep the existing non-short-circuit | style so the condition stays uniform, and I update the comments to match the six checks.

In the office-filter response handler, jsonObject.getString("data") != null never does its job. For a JSON null, getString probably returns the text "null", not a Java null. Then new JSONArray("null") throws. If the key is missing entirely, getString throws before the check is even reached. jsonObject.isNull("data") covers both cases: null and missing. So I use !isNull("data"), and those responses fall through to whatever the non-success path already does instead of throwing.

The request built with the 5000 ms DefaultRetryPolicy currently calls Volley.newRequestQueue(this) each time. That creates a fresh queue with its own threads and cache on every call. getKantorPenerbit already goes through AppController.getInstance().addToRequestQueue. I route this request the same way, with the same "tag_json_obj" tag, and leave the retry policy untouched. Keeping a per-call queue would be simpler, but it is the inconsistency being reported. Using one shared queue also means any tag-based cancellation applies to this request too. I should still check that AppController is initialised wherever this activity can run.

Tests should cover three things. Office text of five characters in either field shows the toast and makes no request. Six characters sends exactly that code. A "success" response whose data is null, or missing, does not throw and does not fill filterKantorModelList.